The message broker service starts a background thread that waits for the application API and the track manager to become available. Once started, that thread never stops. It keeps spinning or polling after the service is destroyed, and it keeps running when the service is started again. The waiting thread should stop whenever the service goes away or replaces it, so stale threads don't pile up or act on a dead service.

Today `thread` is assigned a fresh `Thread` each time the start path runs, and the old reference is simply overwritten. Nothing ever interrupts it. The runnable has three waiting phases. The first is a busy loop on `getScarpedApp()` with no delay. The second is a 50 ms `Thread.sleep` poll whose `InterruptedException` handler only prints the stack trace and carries on. The third is another busy loop on `getTrackManagerAPI()`. Even if someone did interrupt the thread, the sleep phase would swallow it, and the busy loops never check for it. An orphaned thread can therefore spin indefinitely and later post work to the main thread through `CommonUtils.runOnMainThread` for a service that no longer exists.

I'll use interruption as the cancellation signal, because the code already sleeps and catches `InterruptedException`. That makes a separate volatile flag unnecessary. The service interrupts any existing thread in a new `onDestroy` and before creating a replacement. Both busy loops check `Thread.currentThread().isInterrupted()` and return. The catch block returns instead of looping, and its comment needs updating to match. Throwing the exception clears the interrupt status, so returning there is what actually ends the thread. A test should check that after `onDestroy`, or after a second start, the previous thread terminates and nothing further gets posted to the main thread.